In the team standings list, the highlighted row for the user's own position sometimes shows the plain layout, and ordinary rows sometimes show the highlight layout, most often after scrolling. The user's rank should always be highlighted and no other row should be.

Right now getView in StandingTeamsAdapter picks a layout only when convertView is null. At position == rank it inflates item_user_position_rank, and elsewhere it inflates the normal row. The adapter declares no view types, so the ListView treats every row as the same kind and hands back any recycled view. That means the rank position can get a normal row, and a normal position can get a recycled highlight row. I could re-inflate whenever the recycled view doesn't match, but that defeats recycling and needs a check on the holder. The cleaner fix is to override getViewTypeCount to return 2 and getItemViewType to return 1 for rank and 0 otherwise, so the list only recycles matching layouts.

The existing inflate branch can stay as it is, and only the stale comment gets trimmed. One edge case needs thought. If rank changes while views are cached, the adapter has to call notifyDataSetChanged so the types are recomputed, and that still needs a look. A test should scroll a long list and check that only the rank row uses the highlight layout.